ConfigHolder2 has no link to the service configuration it belongs to. It also cannot record whether content should render in the browser or whether ML is disabled. Callers need a holder tied to a ServiceConfig that exposes those two flags safely across threads.

Today ConfigHolder2 holds only an attributes map and a list of ConsentOverride entries, both defaulting to empty collections. It has no reference to a ServiceConfig and no place to store render-in-browser or ML-disabled state. Code that needs those values probably has nothing it can read them from on this holder. I'll add a final ServiceConfig field set through a new constructor, so every holder is bound to its config at creation. I'll also add two boolean fields, renderInBrowser and mlDisabled.

Those flags may be read and written from different threads, so I'll wrap access in synchronized getters, plus a synchronized setter for renderInBrowser. mlDisabled gets only a synchronized getter for now. Both flags start false. Adding the explicit constructor removes the implicit no-argument one, so every place that builds a ConfigHolder2 must now pass a ServiceConfig, and those call sites still need a look. A test should check that a new holder reports both flags false, that setRenderInBrowser round-trips through isRenderInBrowser, and that config keeps the instance it was given.